When the color tune panel opens, the edit screen is never told that color tuning is the active tool. Its mode stays at whatever it was, usually 0 from the last return to the main view. Anything that decides by mode, such as apply or back handling, can then treat the screen as if no tool were open. Opening color tune should mark it as the current mode, as leaving it already resets the mode to 0.

Right now onShow in ColorTuneFragment resets mRetBitmap to null and puts brightness, saturation and contrast back to 1.0f, but it never touches mImgEditActivity.mode. backToMain sets mode to 0. Between those two calls the activity probably still thinks no tool is open, so code that checks mode to decide what apply or back should do likely does the wrong thing for this panel. The fix is to set mode to the fragment's INDEX when the panel is shown. That mirrors backToMain and keeps the setting inside the fragment that owns the state. Having the activity guess which panel is visible would duplicate knowledge it does not need. I still need to check that INDEX is the value the activity's mode dispatch expects for color tune.

While in this file I also want to drop the references to the helpers named AdLogger and h_2, because those names say nothing about what they do. adjustColor should come from the image-kit helper, and the display type should use DisplayType.FIT_TO_SCREEN from ImageViewTouchBase, the same enum CropFragment uses. The color adjustment and the fit-to-screen reset should behave as before. A null adjustColor result should still leave the old preview in place. A test should check three things: mode equals INDEX after onShow, mode is back to 0 after backToMain, and the image view fits the screen again when the panel closes.